The library tab is now wired into the app's navigation, but its "新建歌单" (new playlist) action and its import action for shared playlist or album links have nothing to call. Users need both to work so they can create local playlists and import shared links.

PlayerActions is the facade that screens call to reach the view model. It already has helpers such as isLink, which delegates to MusicPlayerViewModel.isUrl, and the sync actions, which launch work on the view model. Nothing in it creates a playlist or imports a link. The library layouts probably need one callable for each, and I'd rather not reach into the view model or LibraryTasks from the composables. So I add two thin delegates. createPlaylist(name) passes the view model and name to LibraryTasks.createPlaylist. importLink(link) calls viewModel.resolveSharedLink, which opens the shared playlist or album detail; saving it to a local playlist then happens from that detail, not here.

Keeping these as one-line forwards matches isLink. It also avoids duplicating coroutine launching, which LibraryTasks and resolveSharedLink presumably handle themselves. That still needs a look: I should check how each behaves on an empty name or a non-URL string. The dialog probably validates input with isLink first. A test should pin down that each method reaches its target with the exact argument it was given.